When NSD service registration fails, receiving stays stuck: the advertising state still reads as active, so nothing retries until advertising is stopped. Separately, a transfer status update can act on a stale target from a discarded attempt. Registration failures should be retryable, and updates should act only on the final state.

Right now the function that registers the NSD service sets isAdvertising.value to true whatever registerService returned. The comment there admits that a failed registration therefore blocks new attempts until stopNsdAdvertising runs. I want the flag to follow the result, so a false registration leaves isAdvertising false and the next call tries again. A true result still marks it as advertising. The sibling ReceiveProvider code does the same thing with getNetworkInfo, so I'm changing it to use the registered result as well.

The second problem is in the transfersFlow.update block. That lambda can run more than once if the map changes at the same time, and it assigns the captured updatedTarget. If an earlier run recorded a target and the final run takes the path where originalTarget is null, the stale target survives. The follow-up work (cancelling jobs, callbacks, sending events) would then act on a transfer that isn't in the map. I considered setting the value only after the update finishes, but the lambda is what knows the outcome. Resetting updatedTarget to null at the start of each run is simpler. The provider's getFolderState.update needs the same reset for updated.

Tests should check two things. First, a failed registration leaves the flag false and a later call registers again. Second, a retried update whose final run finds no entry triggers none of the follow-up work.